The test classes' Javadoc comments carry internal bookkeeping prefixes such as "Job 7:", "Jobs 2-4:" and "Rule:". Outside readers of the tests cannot make sense of these labels. The comments should describe only the behaviour being tested, so they read cleanly without that context.

ReservationTest's class comment opens with "Job 7:" and the comment on reservationNeedsLoginEveryFieldAndAnImage opens with "Rule:". The same pattern shows up in CitySearchTest, HomeTest and MyTest. The job numbers refer to some outside tracking scheme that a reader of the test suite probably cannot see, and "Rule:" adds nothing the sentence does not already say. The text after each prefix is already a complete description of the behaviour, so I am only dropping the prefix and capitalising the next word.

I considered rewording each comment more fully, but the descriptions are accurate, and keeping the edit this small means the change is obviously documentation-only. MyTest's "Jobs 18 (...) and 23 (...)" needs a small rephrase into a plain list, since the parentheses there hang off the job numbers. No code or assertions change, so nothing new needs testing. The suite should simply still compile and pass. The remaining test files probably need the same sweep for leftover "Job" or "Rule:" prefixes.